The maintenance-request screens (acceptance, supplementary order, review, bid and project-modification details) turn JSON strings into typed lists. Every call must be followed by an explicit unchecked cast back to the list type the TypeToken already states. These casts clutter the code, produce compiler warnings, and can go stale silently if a token and its cast stop matching. The JSON helpers should give back the type their TypeToken describes, so callers can assign the result directly and the compiler checks it. What each screen shows must not change, including when a list is missing or empty.

In this activity each JSON string from the apply map (applyOrderList, applyFileList, and later categoryList, autopartList, otherList and wrapList) goes through JsonUtils.fromJson with a TypeToken, and the result is cast by hand to the matching List type. The cast exists only because the call's declared return type doesn't carry the token's type through. So the element type is written twice, once in the token and once in the cast, and nothing stops the two from drifting apart except a warning most people ignore.

The fix belongs in the helper, not at the call sites. If fromJson, and parseList, which the bid detail screen uses the same way, are generic over the TypeToken's type parameter, each assignment becomes type-checked and the casts can go. Adding @SuppressWarnings at each call site would quiet the warnings, but it keeps the duplicated type and hides real mismatches. A different typed wrapper per bean would multiply code for no gain. I still need to confirm the helper's exact signatures and make them generic. Then every caller has to be updated together. Here that means this activity plus the supplementary-order, review, bid and modify-project detail activities, and probably others I should search for.

Behaviour should stay the same. The code here tolerates a null result: the score is set only when olderList has a first entry, and each cost or wrap section is shown or hidden based on a null-or-empty check, as with wrapList1. Those checks stay as they are. Changing the return type must not change what the helper returns for a null, empty or malformed string, because those checks rely on it. One place to watch is the review screen: auditorList.addAll(tempList) runs on the parsed result without a null check. That is existing behaviour, and I shouldn't disturb it while making this change.

Tests on JsonUtils should pin down a few things. A JSON array of ApplyOrderListBean or WeiBaoCostBean objects must come back as a List whose elements really have that bean type, not generic maps. One shared TypeToken must still work for several parses, as it does for costList, autopartListt and otherListt. The result for null, empty and invalid input must stay what it is now. A clean compile with no unchecked-cast warnings at these call sites confirms the rest.